The NAT type check misreports results. A reply from the primary STUN server is counted as proof of full cone NAT, although that test is only meant to accept replies coming from a different address. A server whose reply is missing or has a malformed mapped address is still marked as the current server. The changed-address port also comes out negative when it is above 32767. NAT classification must be correct so that peers choose the right traversal strategy.

In the discovery loop, `cur_stun=stun_addr` runs right after `socket.receive`, before the MAPPED_ADDRESS fields are read. Those reads throw when the attribute is absent or shorter than 8 bytes, and the exception is swallowed so the send repeats. That leaves `cur_stun` pointing at a server whose reply never parsed. I'll move the assignment to just before `break`, so it records only a server that gave a usable answer. The CHANGED_ADDRESS port is read into a `short`, so ports from 32768 up go negative. Masking with `0xFFFF` into an `int` gives the real unsigned value.

The full cone test binds an unconnected socket, and `receive` accepts any sender, so an echo or retransmission from the primary address returns true. Connecting the socket isn't an option, because the point is to hear from a different source. Instead I'll build an `InetSocketAddress` from `cur_stun.ip` and `cur_stun.port` and keep receiving while the sender equals it. Before each retry I reset the packet length to `buff.length`, since `receive` shrinks it. The timeout applies to each `receive` call, so steady primary traffic could stretch the total wait past `TimeOut`. I accept that. If only primary replies arrive, the eventual timeout probably lands in the caller's failure path, but that still needs a look. A test should feed a primary-address reply followed by silence and expect not-full-cone. A reply from another address should give full cone, and a port above 32767 should parse as positive.